In HotelIntroductionActivity, the code that builds the nearby-position and traffic lists still casts the first element of each list to PositionInfo before tagging it with a position type. The cast adds noise, triggers "redundant cast" warnings, and makes readers wonder whether these lists can hold something other than PositionInfo. The casts should go. The result must be identical: the first nearby entry still gets its V2 type, and the first subway, airport and railway entries still get their types before being added to the list.

Right now, when nearByListData is non-null and has data, the activity takes the first element, casts it to PositionInfo, calls setPositionTypeV2 with the mapped type, and adds the whole list to PositionInfoDatas. The traffic block does the same for the subway, airport and railway lists of hotelLocationTraffic. Each list is first checked for null, for size above zero and for a non-null first element, and then setPositionType is called with SUBWAY, AIRPORT or RAILWAY. That cast is probably redundant: the getters most likely return lists typed to PositionInfo or a subclass, since their contents go straight into collections of PositionInfo.

I plan to drop the cast and call the setters directly on get(0). I'm not adding a typed local variable or a helper that loops over the three traffic lists. That would be a broader refactor, and this cleanup should stay mechanical. The null and size guards stay exactly as they are, so empty lists and traffic lists whose first element is null are still skipped.

Before editing, I still need to check the declared return types of getData(), getSubway(), getAirport() and getRailway(). If any of them returns a raw List or a list of some other type, removing its cast will break compilation. That is the real risk, and the compiler will catch it. There is no runtime behavior change to test. A check that the first item of each list carries the expected type after population would confirm the behavior is unchanged.